The Dagger factories' javax.inject overloads wrap their providers with `androidx.camera.camera2.internal.compat.b_2.d`, a helper with an unclear name in an unrelated camera package. Injection setup should depend only on Dagger's own public conversion, so these factories stop being coupled to camera internals.

Right now the overload of `RewardsHistoryRepoImp_Factory.create` that takes a `javax.inject.Provider<RewardsHistoryDataSource>` passes it through `b_2.d` from `androidx.camera.camera2.internal.compat` before calling the constructor. The Javadoc says the constructor takes a different provider type. Judging by sibling factories, that type is probably `dagger.internal.Provider`. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for exactly this javax-to-dagger adaptation. So the right fix is to call that directly rather than keep leaning on an unclearly named helper from a camera package. I'm not editing `b_2` itself or adding a local adapter, because either would keep the odd dependency in place.

The same swap is needed across the other factories and members injectors. Where a file imports `b_2`, the import becomes `dagger.internal.Providers`. Where a file uses the fully qualified name, it gets the fully qualified Dagger name. The Javadoc text changes to match. Whether anything else still references `b_2` needs a look. A test should check that the javax overload yields a factory whose `get()` delegates to the supplied provider.